The shared callback class that many screens use to forward results and clicks has the meaningless name l_2, and its wrapped object is exposed as a field called b. Callers can't tell what it does. Give it a descriptive name and a readable field so call sites explain themselves.

In PerfectUserInfoActivity the avatar click opens MediaPicker.chooser and passes new l_2(this, 21) as the result callback. The same class is constructed elsewhere with a target and an integer kind: as a load-more listener in the group member pages, a click listener on the login and register screens, and a request callback in the presenters. Elsewhere its wrapped object is reached through the field b, for example in c_2. The name gives no hint that the class only forwards to a target according to that kind. I'm renaming it to ForwardingCallback and the field to target, and I'm keeping the constructor shape and every kind number unchanged, so behaviour should stay the same.

I'm doing a rename and not replacing the class with per-site lambdas. The kinds are probably dispatched inside the class, and c_2 depends on casting through it, so splitting it up would be a far larger and riskier change. Because this is a straight rename, every import, constructor call, method reference such as ::onResult and cast that mentions l_2 or b has to move at the same time, or the build breaks. That covers AccountCallbacksTest too. A test should confirm that each kind still reaches the same target method: for example, that kind 28 with a status-200 response still updates the switch, and that the avatar path with kind 21 still ends in onAvatarUploaded.